Calls to the regular reward status and claim endpoints fail because Retrofit rejects the request body parameter type at runtime. The Kotlin `Map<String, Any>` body needs to be usable as-is, so that callers can fetch reward status and claim rewards normally.

Both `fetchRegularRewardStatus` and `updateRegularRewardClaim` in `RegularRewardApi` take `@Body map: Map<String, Any>`. Kotlin treats `Map`'s value type as covariant, so when it generates the Java signature it emits `Map<String, ? extends Object>` for that parameter. Retrofit inspects the generic parameter type reflectively. Wildcard types in a method parameter make it throw, or fail to find a converter for the body. That is probably the failure at call time. The fix is to put `@JvmSuppressWildcards` on the `Any` type argument in both methods so the Java signature becomes `Map<String, Object>`.

I could annotate the whole interface instead, or switch to `HashMap` or a typed request class. Those options have a wider effect, or they force every caller to change. Annotating the type argument keeps the Kotlin signature the same for callers. Nothing else in the file needs to change. A test should build the service and call both methods, checking that the service builds without an argument error and that the map is serialized as the JSON body.